The actor classes that render sprites refer to the 2D graphics types and their methods by short, unclear names such as `ab`, `t`, `a`, `b` and `c`. That makes the drawing code hard to read, and it probably will not build against the normal graphics library names. The flame/spring sprite and the other actors should use the library's ordinary, readable batch and texture-region names and methods. The rendered output should stay exactly the same.

In this actor, `draw` takes a batch typed as `t` and keeps its current image in a field typed as `ab`. When `timer` is positive it counts down. It then picks `Assets.INSTANCE.springOff` or another image and calls `batch.b()`, `batch.a(...)` and `batch.c()`. From how the calls are used, these are clearly begin, draw-region-with-size and end. The `ab` field holds texture regions from `Assets`, so I am renaming it to `TextureRegion` and `t` to `SpriteBatch`. I am also mapping the three calls to `begin`, `draw` and `end`.

I keep every draw argument as it is. That includes the `(int)` cast on y and the world-3 branch that lifts the sprite by `height / 6` instead of `height / 5`, so positions do not move. The Box2D calls such as `body.b()` have similarly unclear names, but I am leaving them alone here. They are a separate concern, and renaming them would widen the change. The same renaming has to reach every class that shares these types, and those files must move together or the signatures will not line up. Particle, PositionedImage, BodyImage, Bullet and Fireball need it. Bullet uses the rotated draw overload with origin, scale and angle, and Fireball depends on a negative width to mirror its sprite. BreakablePlatform's renderer type `r` becomes `PolygonSpriteBatch`, with its `a`/`b` calls becoming `begin`/`end`. Callers that pass batches into these `draw`/`render` methods still need a look. A test should confirm the project builds and that sprites, including the world 3 offset and mirrored fireballs, render in the same places as before.